The MD5 helper can only digest in-memory strings. We need the MD5 of a file's bytes, for example to check a downloaded or cached file, as a 32-character lower-case hex string. A file that cannot be read must be reported as an error, not returned as a silent null.

The existing method in this class digests a string. It catches every Exception and returns null, so a failure there looks like a missing result. For files I don't want that behaviour. A missing or unreadable file should reach the caller, so the new method declares IOException. The unlikely NoSuchAlgorithmException from MessageDigest.getInstance("MD5") gets wrapped in an IOException so callers only handle one checked type. I stream the file through try-with-resources in 8192-byte chunks and feed each chunk to digest.update, rather than reading the whole file into memory, because cached animations can be large. The loop stops when read returns a value that is not positive. With a non-empty buffer that only happens at end of stream.

For hex output I reuse the class's HEX_DIGITS table, one high nibble and one low nibble per byte. The promised lower case depends on that table, so I still need to check it is lower-case. Tests should pin the known digest of an empty file, a small known text, a file longer than one buffer (matching the string digest of the same bytes), and that a nonexistent file throws.